Logging calls go through LogUtils methods with unclear single-letter names (a, b, c, d, e), so readers can't tell what level a call logs at, or whether a call sets a tag. Call sites should read with descriptive level and tag names that keep each message's current level, so logs stay the same but the code is clear.

In RoomInfoActivity, the live_room_setting dump goes through LogUtils.b, the cover-upload failure through LogUtils.e, and the room-info request error through LogUtils.a("RoomInfoActivity").b. Only the class's own usage and its neighbours show which level each letter means. Across the call sites, static b means error, static e means warn, static c means info, static a(tag) builds a tagged logger, and on that logger a means debug, b error, and d verbose. I map each call by its current level, not by letter. The live_room_setting dump becomes e (error), the upload-failure Consumer becomes w, and the tagged call becomes tag(...).e, so no message changes level.

The tricky part is that some old letters overlap with new level names. e was warn and now means error, and d was verbose and now means debug. A call site missed in the sweep would still compile but log at the wrong level. So every LogUtils caller needs converting in the same change, including PartyFragmentK, MeFragment, the API handlers and the top-container views. A check should confirm that each converted call keeps its old severity.